The companion manager screen's shield guard slider has no test showing that clicking again at a spot that lands on the same percent does not send a new value. That no-repeat behaviour should be pinned down so a later change cannot quietly start resending unchanged values.

The screen test already finds the "Shield guard: 35%" widget, clicks at half its inner width (the x position skips a 4-pixel inset on each side), and checks that the companion's ratio becomes 0.5. It does not check what happens on a second click that lands on the same percent. A plain repeated click cannot show this, because resending 0.5 would leave the ratio at 0.5 either way.

So I first change the companion's ratio directly to 0.2 with setShieldGuardHealthRatio. Then I click at 0.51 of the width, which should still snap to 50%. If the slider resends, the ratio goes back to 0.5. If it skips the send, the ratio stays 0.2. That is what the test asserts. This probably means the slider compares against the last value it applied, not against the companion's current ratio, and I still need to look at the slider code to confirm that. I also need to check that 0.51 really snaps to 50% with the slider's step. The rest of the test, the Work and Stop work clicks, stays the same.